The setting screens, including the double PIR screen, set up the status bar through a helper named StatusBarUtils that is imported from this same settings package. Some other screens reach a differently named helper. These screens should all use the app's one shared status-bar helper, so the call resolves the same way everywhere and the code builds cleanly.

Right now PirDoubleActivity imports StatusBarUtils from its own package, com.dormelin.weeye.view.activity.setting, and calls StatusBarUtils.setDefaultStatusBar(this) in onCreate right after ButterKnife.bind. Sibling activities either do the same or call UiHelper.StatusBarUtils. The shared setDefaultStatusBar lives on ConfigUtils in app.util. So I import app.util.ConfigUtils, drop the same-package import, and call ConfigUtils.setDefaultStatusBar(this) in the same place. That keeps the order: setContentView, then bind, then the status bar, then presenter setup.

Adding a local StatusBarUtils that forwards to ConfigUtils would also compile. But it would keep two ways to do one thing, so I call the shared helper directly. The same edit goes into FaceAddChoose, FaceManage, LightManualLightingTime, TempHumidityAlarm, FaceImagePreview, BellVolume and AlarmToneSetting. After that, any other files that still refer to StatusBarUtils need a check. A build check is enough to test this, and each screen should still get the default status bar when it opens.